Applet APIs that now reach the host process over IPC (starting another applet, going back, host sharing, phone number, avatar) have no common way to pass the host's answer back to the applet's callback. Each API would need its own glue, and answers could arrive off the main thread. Those APIs also need a standard "user deny" failure and a plain errMsg result, so that results look the same across APIs.

This helpers file already holds the shared result builders: apiFail, unknownHost and the invalidScope extension on ICallback. What it lacks is a bridge from the IPC side. The host answers through an IpcCallback with a string result, or a code and an error string, or a cancel. The applet side expects an ICallback with JSONObjects. The host answers arrive on a binder thread, and the callback probably ends up touching the web view or the page. So I post every answer through MainThreadHandler.getHandler() rather than calling the callback directly. I write this once, as a factory that returns an IpcCallback.IpcCallbackListener. The alternative the code suggests is an anonymous listener inside every API that talks to the host, and that would repeat the thread hop and the parsing in each one.

The parsing needs care. A null or empty result becomes null. So does text that is not a JSON object, such as an array or plain text: the JSONException is caught, so a sloppy host cannot crash the applet. The failure code is dropped, and the error string is passed on as the failure's JSON. Next to the bridge I add a userDeny helper that takes a nullable callback, for declined scope prompts, and a bare errMsg builder.

Tests should check the following: an empty success reaches onSuccess(null); non-object text gives null rather than throwing; the host's JSON error reaches onFail; a cancel reaches onCancel; and every call runs on the main looper.